Two test classes each keep their own private helper that checks whether some text is on screen, and the copies have drifted apart. The one in the Pai jobs tests skips views that are not visible. The one in the home feed tests matches any text view, even hidden ones, so a home feed assertion could pass on text the user never sees. I want one helper that every UI test shares, with the stricter "actually shown" meaning, so that screen assertions mean the same thing across test classes and the logic is not copied again.

Right now PaiJobsTest has a private static shows(View, String). It returns false as soon as the view is not VISIBLE. If the view is a TextView, it compares the text with contentEquals. If it is a ViewGroup, it recurses into each child. HomeFeedTest has its own private shows with the same recursion but no visibility check. Its TextView branch also only returns true on a match and otherwise falls through. Both classes already lean on AccountTestSupport for things like idleUntil and looper idling. That makes it the natural home for a shared, public static version, rather than a new utility class or one test class borrowing from the other.

I'm keeping the visibility-aware semantics because "the hot grid shows the post's author" is a claim about what is displayed, and a hidden TextView shouldn't satisfy it. The recursion stops at any non-VISIBLE group, so a hidden subtree counts as hidden all the way down from the root I pass in. Ancestors above that root aren't checked, which is acceptable since callers pass activity content or a specific container. I'll spell out android.widget.TextView fully in the shared copy so it doesn't depend on the importing file. In PaiJobsTest the TextView import probably stays in use elsewhere, but that needs a look.

The call sites need to be updated too. In PaiJobsTest there are the waitFor and assertTrue on fl_posts in the hot fragment test, and the waitFor and assertFalse on content_layout in the choose-topic test. In HomeFeedTest there are the feed assertions, the ChannelActivity idleUntil and assert on rv_channel, and the DatingHomeActivity check for "该用户不存在(2)". Both private copies go away.

The risky part is HomeFeedTest. Its checks become stricter, so if any of that text sits in a view that is GONE or INVISIBLE, the test will now fail or time out. The home feed is measured and laid out at 720 by 2560 before the checks. The items it looks for are probably visible, but I'll run the whole class to confirm. The assertFalse in the choose-topic test is the case where the stricter meaning matters most. After the search, "#旅行#" must not be shown, and a hidden leftover row would wrongly fail under the old non-visibility version. Running both test classes unchanged apart from the call sites is enough to show that the shared helper keeps their intent.